The arity check in BoxHelper gets Kotlin lambdas with 12 or 22 parameters wrong. It recognizes the function interfaces for 11 and 13 but skips 12, and it stops at 21. A 12- or 22-argument lambda falls through to -1 and never matches its real arity. Every Kotlin function arity the runtime supports should be recognized.

The check works out a value's arity with a long ternary chain of instanceof tests against kotlin.jvm.functions.FunctionN. It returns N on the first match, otherwise -1, and then compares the result with the arity passed in. The chain jumps from Function11 straight to Function13, so Function12 is missing. It also ends at Function21, but Kotlin's standard function interfaces go up to Function22. So a 12-ary or 22-ary function gets -1 and the comparison fails even when the caller asks for the right arity.

I'll keep the chain and add the two missing cases in numeric order: Function12 between 11 and 13, and Function22 before the -1 fallback. I'm not rewriting it as a loop or reflection because the explicit chain is cheap and matches how the rest of the method is written. Values that implement none of these interfaces should still get -1. Tests should check that lambdas of arity 12 and 22 match their own arity and fail against a neighbouring one, such as 11 or 21.